In the settings screen code, several local variables and parameters have misleading names. The server-URL picker stores the chosen URL in a variable called as if it held a "data enabled" flag. The generic title and description helpers take their item id as "lectureSearchPrompt" and the new text as "which". These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

getTitle and setDescription are general helpers. Each looks up a SettingsItem by id through mAdapter.getItemById. getTitle returns the item's title or "" when nothing is found. setDescription writes the description only when the item exists. Yet their parameters are named lectureSearchPrompt and which. That suggests they work only for one setting, or that the string is a dialog index. In the server picker's single-choice listener, the URL taken from SettingsItem.networkServersUrls[which] is stored in a local called dataEnabled. It then goes to putServerURL and to setDescription(SERVER_INFO, ...). The names were probably carried over from nearby handlers and never updated. Anyone reading them is misled about what flows where.

I'm renaming the helper parameters to id and description, and the listener local to serverUrl. That fits the existing comment, which already talks about storing "the URL string itself." Parameter names are not part of a Java method signature, so callers of getTitle and setDescription need no changes. The renames only touch scope-local identifiers, so nothing elsewhere in the file or project should break. Behaviour is identical: the null check, the "" fallback, and the dismiss-after-select flow all stay as they are. There is no new logic to test. The bar is that it compiles and the server selection still updates both the stored URL and the SERVER_INFO description.